The sync report's field and method names are unclear and don't match how the service code and new end-to-end tests talk about them. The notification-enabled flag is labelled as if it were a sync switch, and the count and interval names are vague. Clearer names should make behaviour easier to follow and verify.

SyncReport keeps per-account sync state. Its fields intervalMinutes, numNew and syncEnabled, and the static setNextSyncTime, don't read well next to the service code. The boolean is probably consulted when deciding whether to notify, not whether to sync, so notifyEnabled says what it means. newMessageCount and syncInterval match the vocabulary NotifyTask already uses, such as accountNewMessageCount. updateNextSyncTime fits better, because the method only writes nextSyncTime when syncInterval is positive and prevSyncTime is nonzero, and otherwise leaves it alone. I'm renaming only. The arithmetic, the guard and the toString label "numNew=" all stay as they are, so log output doesn't change.

Every reader and writer has to follow. NotifyTask assigns the new-message count, and the MailService helpers it calls get clearer names too (showNewMessagesNotification, its under-ICS fallback, and isPendingNotification). Other references still need a look. The new Robolectric MailServiceTest should pin that an alarm or push sync records newMessageCount on the report and posts a notification, and that nextSyncTime ends up one interval after prevSyncTime.